Several screens, including HomeActivity, RamazanActivity and PrayerFragment, turn a time zone's raw offset into whole hours by dividing by a bare 3600000. Readers have to work out that this means one hour in milliseconds, and the same unexplained number appears in several places. The wanted outcome is that each of these conversions states plainly that it divides by one hour, using a well-known platform definition, while the computed offsets stay exactly as they are now.

Today HomeActivity computes gmtOffset in three places as calendar.timeZone.rawOffset / 3600000. RamazanActivity and PrayerFragment do the same, with the result named gmtOffset and timezoneOffset. rawOffset is an Int in milliseconds that leaves out daylight saving, and Int division keeps only whole hours. The comments already say this, for example that 19800000 ms gives 5. The arithmetic is fine. The trouble is only the bare literal, repeated across files, which a reader has to decode.

I want a named value, and Android already has one in DateUtils.HOUR_IN_MILLIS, so I prefer it over a new private constant in each class. That constant is a Long, though, and dividing an Int by a Long would make the result a Long. That no longer fits the declared Int type of gmtOffset, and the explicit type on gmtOffset would make it a compile error. So I convert the divisor with toInt(). 3600000 fits easily in an Int, and the division stays Int by Int with the same truncation, so half-hour zones still lose their 30 minutes and negative offsets still truncate toward zero. I am not fixing that truncation here. Every call site needs the android.text.format.DateUtils import added.

Later code still uses the result and dstSavings the same way, since nothing else changes. A useful test sets the default time zone to something like Asia/Kolkata, a negative zone and UTC, then checks the computed offsets are 5, the expected negative whole hour, and 0.